When the user comes back to the enterprise address/employee list screen, the list is reloaded from onRestart, before the screen has resumed. The reload should happen once the screen is active again. The list must still be cleared first so rows are not duplicated.

Right now onRestart clears mData and calls initEnterCollData(1) to refetch the employee list. onRestart runs before onStart and onResume, so the refresh starts while the activity is still coming back into the foreground. The response may then be handled against a screen that isn't resumed yet. I want the refresh tied to onResume. I can't simply move the reload into onResume, though, because onResume also runs on first launch. That would fire a second load alongside whatever onCreate already starts, and the employee list would probably be fetched twice.

So onRestart will only set a boolean, mReloadOnResume. onResume checks it, resets it to false, then clears mData and reloads page 1. A first launch never sets the flag, so nothing changes there. Each restart triggers exactly one reload. A test should cover three things: no extra load on initial creation, exactly one page-1 load after returning from the background, and no duplicated rows across repeated returns.